The web view fragment that handles file uploads from pages still calls fragment and activity-result APIs through short, unclear names (m3, q3, s3, K1, o3, m2, r2) and through contract classes in a separate `contract` package, not through the standard AndroidX names. That makes the camera-permission and file-chooser flow hard to read and review, and out of step with the other screens being moved to the standard names. The fragment should use the ordinary AndroidX fragment, lifecycle and result APIs. Permission prompts, the chooser, the snackbar, the captured-image location and the cleanup should all behave as they do now.

This fragment wires up two result launchers in its constructor. One asks for the camera permission and passes the boolean to onPermissionResult. The other starts the file chooser and hands the result to FileChooserResultListener. Both go through a method named m3, using contract classes from a `contract` package. The rest of the class uses more short names. q3 feeds ContextCompat, ResourceUtils and FileProvider.getUriForFile, so it is a context accessor. o3 goes to ActivityCompat.shouldShowRequestPermissionRationale, so it gives an activity. s3 is the view the Snackbar anchors to, and K1 turns string resource ids into text. The lifecycle overrides are m2(Bundle) and r2(). m2 builds imageDirPath from getFilesDir() and clears old images. r2 deletes that directory with FileUtils.deleteRecursively.

None of these names say what they do. I can only tell from how they are used. The other screens are moving to the standard names too. HomeFragment's m2 is becoming onCreate and e1() is becoming getActivity(), and NotificationPermissionActivity now uses registerForActivityResult with ActivityResultContracts.RequestPermission. So I am mapping each call here to the AndroidX method it clearly matches. m3 becomes registerForActivityResult and q3 becomes requireContext. o3 becomes requireActivity, s3 requireView and K1 getString. m2 and r2 become onCreate and onDestroy. The two contract classes become ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult, so the `contract` imports can go.

I considered writing local helpers around the short names instead. That would keep another layer nobody understands, and it would not match the other screens. For q3, s3 and o3 I am choosing the require* forms rather than getContext(), getView() or getActivity(). The current code already dereferences these results with no null check, as in q3().getApplicationContext(). The require* forms keep that assumption and fail with a clear message if it is broken.

The risky part is the lifecycle overrides. The cleanup in m2 and r2 only runs if those methods are the ones the fragment machinery calls. Once BaseWebViewFragment and the classes above it use the real names, methods still called m2 and r2 would compile only if something up the chain still declared them, and otherwise would never be reached. The @Override annotations stay, so the compiler should flag a mismatch. The super.onCreate and super.onDestroy calls need to stay as well.

Registering launchers in the constructor is still fine under the AndroidX rules, because registration must happen before the fragment reaches CREATED. The NotificationPermissionActivity comment relies on the same reasoning. requireView() in the denied branch needs the view to exist when the permission callback fires. The old accessor probably assumed the same, but I want to confirm it. Some things should not change. The FileProvider authority is still the application package name followed by ".fileprovider". The snackbar duration stays -1, and the two colour attributes still come from ResourceUtils. Other subclasses of BaseWebViewFragment probably need the same renames, and I still need to check them.

A test should check that a granted camera permission opens the chooser. It should check that when a rationale is needed, completeFileChooser(null) is called. It should check that a denial shows the snackbar with permission_deny_message. It should also check that images left from an earlier instance are gone after onCreate, and that the image directory is deleted in onDestroy. That last pair is the check most likely to catch a lifecycle method that is silently never called.